In the shopping cart list, the T-shirt size spinner chooses its size list from the row's product class in two separate places: once to fill the spinner and again to restore the saved "尺寸" value. The two choices are maintained separately. If someone adds a product class or changes one list and misses the other, the saved size gets restored at the wrong position, or not at all, and the cart shows the wrong size. Each row's spinner should fill and restore from one size list per class, with unknown classes behaving as they do today.

Right now, when a row with a size spinner is bound, the adapter compares getProductClassId() with TSHIRT_BV, TSHIRT_DV, TSHIRT_HV and TSHIRT_IV and builds an ArrayAdapter from the matching OrderConfig.OPTION_TSHIRT_SIZE_VALUE_* array. For any other class adapter2 stays null, and no adapter is set. Further down, the code reads the stored options through mCursor. When it reaches the "尺寸" key, it runs the same four-way chain again to pick a string array. It then walks that array looking for the stored Value and calls setSelection with the matching index. A comment there even notes that this second chain has to match the one used for the adapter.

That is the problem. The chosen index is a position in the adapter, so the index is only correct if both chains pick the same array. Nothing enforces that. They are two copies of the same mapping, and sooner or later an edit will touch one and miss the other. The fix is to decide the array once.

I'll resolve the class to a String[] at the top of the size block, starting from an empty array. I'll build the adapter from that array only when it has entries, and the cursor loop will then search that same array. I considered keeping adapter2 and pulling its contents back out with getItem/getCount in the loop. That works, but it is roundabout, and it depends on the adapter being non-null. Keeping the array itself is simpler, and the loop already handles the empty case by doing nothing. The comment in the loop shrinks to a note that it searches the adapter's own array.

For this to compile, optionValueArray has to be visible where the cursor loop runs. I need to confirm that the query and loop sit inside the same spinnerSize != null block as the array declaration, and not in some sibling scope. If they don't, the declaration moves up.

Edge cases. For an unknown class, the array stays empty, so no adapter is set and the loop leaves the selection alone, the same as before. For a stored value that is not in the list, nothing is selected. That is also unchanged. One small difference: a recognised class whose OrderConfig array happens to be empty used to get an empty adapter and will now get none. The arrays are probably never empty, but I'll check OrderConfig. The per-row tag setTag(position) is unaffected. Separately, the order query screen gets the same kind of cleanup: its scroll listener will go through getNextOrderListData() instead of bumping pageIndex itself.

A test should bind a row for each of the four classes with a stored size, then check two things: the spinner's adapter count matches the corresponding OrderConfig array, and the selected item equals the stored value. It should also bind a row with an unrecognised class and confirm that no new adapter is set and the selection doesn't change. A row whose stored size isn't in its class list should keep its default selection.